The track info class exposes its human-readable language label through a method with an odd, numbered name, displayLanguage2, which is unclear to callers. It should have a plain, descriptive name. All callers, such as the track list builder, must keep building the same labels.

Today TrackInfo has displayLanguage2, which turns the track's language into a display name through TextUtils2.toDisplayName, upper-casing only its first character, and gives an empty string when language is null. The "2" suffix suggests a second variant, but no other variant sits beside it in this class, so the name is just confusing. toString even labels the value "displayLanguage()", so the plain name is what the text already implies. I rename the method to displayLanguage and leave its body untouched. I considered keeping the old name as a deprecated alias, but that keeps the confusion around for no gain.

Every caller has to change with it. toString calls it, and TrackListBuilder passes it into each ActionItem. Other references across the project probably exist, so I'll search for any remaining displayLanguage2 before building. A test should check that a null language gives an empty string, that a lower-case display name comes back with a capitalised first letter, and that toString output is the same as before.